The manor warehouse dialog only has a constructor that takes the caller's use-props callback. So the system cannot recreate it after a configuration change or process restore, and the app can crash. Restoring it should not crash, and since the callback cannot be restored, a recreated dialog should close rather than linger without one.

ManorWarehouseDialog takes mOnUseProps, a lambda over ManorLand?, ManorUpdateBean? and String?, as its only constructor parameter. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so recreation probably fails. A lambda also cannot go into the arguments bundle, so the ManorTrendDialog approach of storing the id in arguments does not apply here.

I'll give mOnUseProps a default of a no-op lambda, which gives Kotlin a no-arg constructor. Then in onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, so a recreated instance closes instead of sitting on screen with a callback that does nothing. The shop and task dialogs get the same treatment. A test should rotate or recreate the host with the dialog open and check two things: there is no crash, and the dialog is gone. A normal first show must still stay open and deliver its callback.